The Template constructor now takes two more arguments, so the test for the edit-template-properties page no longer compiles. The test should build its session template the new way and still check that the page renders the magenta placeholder highlighting colour.

Right now the test signs in as alice and builds a TemplateSource with MAGENTA highlighting. It wraps that in a Template made from only a content type and the source, puts it in the session under Template.SESSION_KEY, and checks that editTemplateProperties.jsp returns 200 with "#ff00ff" in the body. The Template constructor is being widened to take a boolean and a nullable argument. UserTemplate gains extra flags the same way. So the two-argument call no longer works. I could keep a short overload on Template, but that would hide defaults in the model just for tests. I prefer to pass the values explicitly.

I'll pass false and null as the neutral choice, because this test is only about the highlighting colour. I still need to check what the two new parameters mean. I also need to confirm that the properties JSP copes with a null there rather than failing on it. The assertions stay the same: status 200 and the magenta hex value.